Two settings screens show the wrong thing for a given device. The device info page's Wi-Fi strength does not reflect the signal in that device's own configuration. A device whose configuration has an empty signal should read as "not connected", and each of the others should show its own percentage. On the advanced settings page, dragging the microphone and speaker volume sliders should send the values to the device and keep them once it accepts. Reopening the page should then show the new positions. Today the chosen volumes do not stick, and the signal shown cannot be trusted.

The device info page reads the Wi-Fi strength from the per-device run state in GxsUtil.DevlistruntimeInfos. As far as I can tell, nothing fills that list from the configuration the app fetches, so the figure is probably stale or the same across devices. I will set each device's entry while its configuration is parsed, taking SIGNAL from the WIFI element. A missing or empty value falls back to 0, which the page should already show as the "not connected" text. On the volume side, MoreAdvancedSettingFragment has savesucceedchange, but MainActivity's receiver does not listen for B_SetParam_RESP, so a device's acceptance never triggers the save. I will register that action. I will call the save only when the advanced page is the one shown and the reply starts with "YES%", the chosen device ID and the volume tag. That keeps unrelated set-param replies out.

These tests belong in the settings tests. The first signs in with an override giving device 100004 an empty SIGNAL. It waits until the saved prefs show 100004's signal empty and 100008's as "45". Then it checks that 100001 shows "80%", 100008 shows "45%", and 100004 shows the not-connected string. Checking all three catches a single shared value, and the empty case pins the fallback.

The second test needs a real finger drag on a SeekBar, which the test driver cannot do yet. I will add a drag helper that lays the screen out as a 1080 x 1920 phone so the bar has a width. It puts the finger down on the thumb, moves to the target and lifts. The test then drags mic to 70 and speaker to 30 and expects MICVOL and SPKVOL saved. After a configuration refresh it expects AUDIOMICVOL and AUDIOSPKVOL to come back as 70 and 30, which shows the device kept them. Finally it reopens the page and checks both progress values.